The logistics choice dialog for prescription orders still reaches its views through the old Kotlin synthetic view properties, through a wildcard import tied to its layout. The project is moving off that plugin, and this file will stop compiling once it goes. The dialog should keep behaving exactly as it does now. That covers the three delivery-type buttons, the company, method and holiday-delivery pickers, the self-pickup contact details, the close button, the contact-support button and the confirm button. The only difference is that its views should be found without the synthetic properties.

Right now `buildContentLayout` inflates `R.layout.dialog_choose_logistics` into the given `FrameLayout` and then reads every view as a property of `contentView`, such as `contentView.btnAffirmByLogistics`, `contentView.clCompany` and `contentView.tv_offline_u_name`. Those properties exist only because of the `kotlinx.android.synthetic.main.dialog_choose_logistics.view.*` import. With the plugin going away, that import and every use of it must disappear together, or the file will not build.

Because `View.inflate` is called with a non-null parent, the inflated layout is attached to that parent and the parent itself is returned. So `contentView` is really the container, not the layout's root. The synthetic accessors on a `View` already did a descendant lookup by id from that object, so calling `findViewById` on the same `contentView` finds the same views. I don't need to change what gets inflated or where.

I'll swap each access for `contentView.findViewById<T>(R.id.…)` with a type matching the widget. The three type buttons and the left and right confirm buttons are `Button`s, the two info sections are `LinearLayout`s, and the tips and the four self-pickup fields are `TextView`s. The close control is used only for its click listener, so `View` is enough there. The three picker rows are `ChooseLogisticsItemView`s and need their type argument so that `bindAdapter` and `setOnItemClick` keep their types. Company gets `LogisticsCompany`. Method and holiday delivery both get `LogisticsMethod`, which I expect fits `specialCaseAdapter`, though that still needs checking against the adapter's declaration. `Button`, `LinearLayout` and `TextView` probably need imports if the file doesn't already have them. ViewBinding would be the tidier long-term option. But it means turning on binding for this layout and reworking how the dialog inflates into its parent, and other files in the same migration use plain `findViewById` too, so I'll stay consistent with them.

One small inefficiency stays. The click listeners for `btnLeftAffirm` and `btnRightAffirm` look the buttons up again even though the fields were assigned a few lines earlier. The synthetic version also looked them up again (it probably cached them), so the behaviour is the same. I'll keep the lookups to stay close to the current structure instead of reworking the listeners.

The main risk is that `findViewById` gives a platform type. A wrong id or wrong type argument shows up as a runtime crash or cast error when the dialog opens, not as a compile error the way a missing synthetic property did. So every id has to match the layout exactly, including the snake_case `tv_offline_u_*` ones. The self-pickup text still falls back to an empty string when `orderLogisticsSelfPickAddr` or its fields are null, and that stays as it is. The surrounding logic, including `refreshLogisticsType()`, the company toggle and the self-pick branch of the right button, keeps its current structure.

A test should build the dialog in a host activity, show it, and lay it out. It should then check four things. The self-pickup name, phone, time and address show the values given. Each picker row shows its title: 物流公司, 配送方式, 节日配送. Tapping the type buttons switches the visible sections. Tapping the close view dismisses the dialog. Simply opening the dialog without a cast failure does not show that every id and type argument is correct, since the generic type arguments are erased at runtime.